The dialpad call test prepares its own environment: it registers the Picasso content provider and opens the database helper by hand before dialing. That setup is partial and lives only in this test, so it can drift from what a real signed-in user has. The test should run inside a proper signed-in session, set up the same way as other tests set one up.

Right now `dial` calls `Robolectric.setupContentProvider` for `PicassoProvider` and then opens the database through `graph.databaseHelperProvider`. Only after that does it build a `FragmentActivity` and add a `DialpadFragment` in `DialpadMode.DIRECTORY`. Those two steps are a piecemeal guess at what a signed-in app needs. The outgoing-call and failed-call ("voice not connected") paths probably depend on more session state than an open database, so the test may be passing for reasons that don't match production.

I'll replace both steps with a single call to `SignedInSession.start()` from `app.connection`. That puts the signed-in setup in one shared place instead of copying steps into each test. I still need to check that `SignedInSession.start()` registers the Picasso provider and opens the database, or else makes them unnecessary, so the fragment still loads. The activity setup, the key dialing and the assertions stay the same. Besides the `app.connection.SignedInSession` import, only the doc comment needs updating to say the dialing happens in a signed-in session. The test should still pin down both outcomes: the call is listed as outgoing with the call screen open, and with no call route it is listed as failed with the call screen opened to show it.